The pedometer works out calories from a body weight of its own, kept in its own settings with a default of 60 kg. It ignores the weight the user has already entered in their profile. Anyone heavier or lighter than 60 kg gets a wrong calorie count everywhere it shows up: on the walk screen, in the spoken summary, in the saved daily row and in what is uploaded to the server. The pedometer should use the profile's weight, and fall back to 60 kg only when the profile has no weight set.

Right now PedometerPrefs takes a SharedPreferences in its constructor and reads the walker's weight from the "pedometer_body_weight" key, with 60f as the fallback. That value ends up in the field oddly named stepCount. The profile already keeps a weight through UserProfile, but nothing in the pedometer reads it. So calories always come from the pedometer's own key, and in practice that is probably the 60 kg default.

My plan is to have PedometerPrefs take a Context. It will get the default SharedPreferences from that Context for the other settings and ask UserProfile.getWeight(context) for the weight, keeping 60 whenever the returned weight is not positive. I could have kept passing SharedPreferences in and made callers copy the profile weight into the pedometer key. That leaves two copies that can drift apart, so reading the profile at load time is the cleaner choice. Because the constructor signature changes, every place that builds a PedometerPrefs has to pass a Context instead, and I still need to find and update those callers. Stride, units, running mode and the voice options stay in the pedometer's own keys. The weight is only read when load() runs, so a weight edited during an active session probably won't be picked up until the prefs load again.

PedometerTest's walk scenario should pin the real path from start to finish. I'll set the profile weight to 120 before starting the service. With 40 steps of 70 cm and 0.708 kcal/kg/km, that gives 2.38 kcal, so the screen should show "2" where the 60 kg default gave "1". The same 2 has to show up in the spoken "2 calories burned", in the stored PedoData calorie, and in the uploaded calorie value. Picking 120 rather than 60 matters, because at 60 the test would pass even if the profile were never read.

Steps, distance and the spoken "0.02 kilometers" stay as they are. The test comment should now name the profile's 120 kg walker so the expected numbers can be traced. It would also be worth checking the no-weight case, where the 60 kg fallback still has to apply.